Ad events from the page don't reach the native side as real events. Tests fake them by posting hand-built ad items straight onto the player's ad event bus. The page's ad events, beforePlay included, should flow through the normal event path like every other event, so tests exercise the real route.

Right now VolumeKeysTest grabs the DefaultPlayerApi from Start.player() and posts AdEventType.BEFORE_PLAY with a StubItem on p.adEvents, then calls Start.idle() by hand. Every other step in the test, such as playlist, pause and complete, goes through Start.event with a name and JSON. The ad events skip that route, probably because no parser turns page JSON into ad items. So these tests never check the bridge's handling of ad events, only the listeners behind it. The fix is to parse ad events from JSON like the other event kinds, not to keep building items in tests. beforePlay carries no fields and should map to a StubItem.

Once ad events go through the bridge, this test sends Start.event("beforePlay", "{}") and drops the player handle and the ad imports. It should still check that the volume control stream is STREAM_MUSIC after beforePlay, and that it goes back to USE_DEFAULT_STREAM_TYPE after both pause and complete across the loop. The other ad tests, such as TimeUpdateTest, AdClickTest and StateMirrorTest, need the same move to JSON events.